When the configured ad network is unknown, the menu buttons that wait on an interstitial ad are dead: pressing "allyojna" opens nothing. Users on an unrecognised network should have every gated button open its screen immediately, since no ad will ever load to gate it.

Today, with TestAds set to "other", the menu hides the small native card and leaves the native banner container empty, which is fine. But the gated buttons are broken. Pressing allyojna navigates nowhere, and the test pins that down with assertNull. Palanhar opens Palanharyojna, probably because it isn't gated. The gating code probably waits for an interstitial callback that never fires when no network matches. So the unknown-network path needs to fall through straight to the target activity instead of swallowing the click.

I want this checked across every gated button, not only the two named ones. So the test walks the first GATED entries of BUTTONS. For each one it expects pressAndFollow to land on name(button), using BUTTONS[button][0] as the view id. The visibility and child-count assertions stay as they are. The menu's click handling for the unknown-network case still needs a look when I make this change.